When the user pages through a paged grid that has a section scrubber, the scrubber does not follow along. Its highlighted letter stays where it was, so it no longer matches the content on screen. The scrubber's highlight should track whichever page is selected, so that it always marks the section the visible page starts in.

At the moment ScrubberPageChangeListener is an empty class. Nothing links page changes to the scrubber, so the scrubberText selection goes stale. I'll make it implement PageChangeListener and give it the BaseRecyclerViewScrubber plus the number of cells per page. Only onPageSelected needs real work; the scroll-offset and scroll-state callbacks can do nothing. On a page change I compute the first item index as page times cellsPerPage, clamping cellsPerPage to at least 1 so a zero count does not put everything on page 0. Then I find the section whose start position is the largest one not greater than that index. I set scrubberText.selected to that section's index and call invalidate() so it redraws.

I could map the page to a section by simple proportion. That fails when sections differ in size, so I look up the real start positions in sectionPositions instead. Some sections may have no entry in sectionPositions, and I skip those. If no section starts at or before the first item, selected stays -1, which means no highlight. A test should cover several things: page 0 selects the first section, a page that begins partway through a section selects that section, and a cellsPerPage of 0 behaves like 1. Whoever builds the pager still needs to register this listener, and I still need to check where that happens.